In the shared player activity base class, the playButton and nextButton fields have swapped meanings. playButton is enabled by next-track availability, while nextButton gets the play/pause toggle. Comments and crossed view-id assignments in the template subclasses exist only to cope with this, which makes the code easy to misread. The names should match what each button does, and every player template should behave exactly as it does today.

Right now BasePlayerActivity's onChanged enables playButton from PlayListManager.canPlayNext(true) and prevButton from canPlayNext(false). initCirclePlayer gives nextButton the PlayerPlayToggleListener and playButton the PlayerResumeClickListener. So the field called playButton does the next-track job and nextButton does play/pause. Subclasses work around this. Several templates (VicePlayControl4, Template1, Template7, Template21) put play_pause into nextButton and set the play/pause drawables on it. Others (Tem13, Template19, Template23) put play_pause into playButton, so there the play_pause view gets the resume listener and next-availability enabling. I am not changing any of that wiring here. If it is wrong, it is a separate question that still needs a look.

I want a pure rename, not new behavior. That means swapping the field names in the base class and swapping both the findViewById targets and the drawable calls in every subclass. I am not touching layouts or listener names. Each view must end up with the same listener, enabled state and background as before. Because the two groups of templates swap in opposite directions, missing even one subclass would silently flip its controls, so I need to find every subclass of BasePlayerActivity. The stale comments about crossed roles need updating too. A test should check, for each template, that the play_pause and play_next views keep the same listener, the same enabled state and the same drawable as before.